The navigation voice-flow states for POI selection use an older naming style. Fields carry an "m" prefix (mContext, mPoiManager, mHandler, mProcessHolder), the search result class and its fields use the same prefix (mAddress, mProvince, mCity), and one retry counter has an unclear numeric suffix. The style differs from the rest of the code and makes these states harder to read and extend. We want one naming convention across the POI and navigation states and the result model. Nothing the user hears or sees should change: prompts, broadcasts, screen names and POI selection must behave exactly as before.

TwoPoiAskState is the abstract state that asks the user to choose between two POI results. Today it reads inherited fields from BasePoiState under prefixed names: mContext for strings and broadcasts, and mPoiManager for the current index, the selected result and the floating-hint broadcast. It also casts list entries to Poi and reads mAddress from the selected result. The abstract hook launchNaviAndSpeak takes a Poi. The logic itself is fine. The problem is naming, and it is spread over the base class, the model class and every state that touches them.

The rename has to be done consistently, or nothing compiles. I plan to rename the model type to PoiItem with plain fields address, province and city, and the base-state fields to context, poiManager, handler and processorHolder. Renaming only the call sites, or adding getters and leaving the fields alone, would leave two styles side by side, which is the very problem. So I am applying one convention across the shared base and its subclasses. That includes PoiAskSequenceState and PoiPagingState, which construct PoiPagingState and NavigationDestinationState with handler, context and processorHolder. In PoiAskSequenceState.enterRetryState, retryCount5 becomes retryCount. NavigationState's constructor now assigns PoiSearchManager.getInstance() to naviService instead of mPoiManager. The reason for that name is unclear to me, so I need to check how naviService is declared and where it is used.

Behaviour must stay identical, so I am keeping every literal and branch as it is. The 25875 timeout path still speaks the bad-network prompt, sends the "talletia.com.cn.driverMode.Cancelled" broadcast and calls onBackToHomeHook. Case 20151207 still sends that broadcast, returns home and sets result to false. mIndex keeps its name and its toggle. At 0 it becomes 1, sets the current POI index, reads the selected address, appends tts_say_whichone and shows floatingHint_poilist_prompt_display1. At 1 it resets to 0 and asks the generic which-one question. Both branches go to askScreenName().

The edge cases in selectPoi keep their current meaning. The list comes back untyped and is cast per entry, so every producer of getPoiResultsList must now hold PoiItem instances, or the cast fails at runtime instead of at compile time. I need to check where that list is filled. A null entry still goes to handleUnknownPoi, and an out-of-range index still throws from list.get. I am not changing either in this refactor. In PoiAskSequenceState.handleAgree, getSelectedPoiResult is still dereferenced without a null check, and an empty address is still treated as unknown.

Beyond the files touched here, several things still need a look. Every concrete subclass of TwoPoiAskState must change its launchNaviAndSpeak override to take PoiItem. Every reader of the old model fields must move to address, province and city. Any reflection, serialization or JSON mapping keyed on the old field names would break silently. I also need to search string resources and logs in case they refer to these names.

Tests should pin down behaviour rather than names. On the timeout message and on 20151207, the cancel broadcast action string must be exact and the home hook must run. The two-step mIndex cycle must produce the spoken list, the floating hint with the right index, and the which-one question on the second pass. selectPoi with a null entry must call handleUnknownPoi, and an out-of-range index must still throw. In the sequence state, startRoad must receive the address, province and city of the selected PoiItem.